Creating a new SoftApBindInfo builder from an existing SoftApBindInfo loses the IoT device BSSID. The copy then has no device BSSID even though the source had one. The builder should carry that value over, so that copies made from an existing bind info stay complete.

The copy constructor of Builder(SoftApBindInfo) takes mSsid, mBssid, the password, mUplusIds, mSecurity, mTimerValidInBackground and the other fields from the source. It skips mIotDevBssid, and the comment even says so, so the field starts as null. Anyone who builds a modified copy, for example to change only the password, quietly loses the device BSSID. Any bind step that relies on it will then work from incomplete data. This looks like an oversight, not a design choice.

The fix is to assign mIotDevBssid from the source next to the other copied fields, and to drop the comment that says it starts as null. If the source field is null, the copy stays null, which matches the current behaviour for that case. I still need to check whether build() or a setter for the device BSSID does its own null handling. A test should build from a source with a non-null device BSSID and assert the result keeps it. It should also confirm that calling the setter afterwards still overrides the copied value.